The phone login, phone bind and phone change screens each repeat the same check before submitting: validate the phone number, then show the "code empty" toast if the texted code is blank. That logic should live in one place, so the three screens can't drift apart.

Today `submit()` in FragmentPhoneLogin and the login-button listeners in FragmentPhoneBind and FragmentPhoneChange all call `checkPhoneNumber(phone)`. Each then tests `TextUtils.isEmpty(code)` and shows the `ea_lib_phone_code_empty_text` toast through `ToastManager`. All three extend BasePhoneFragment, which already owns `checkPhoneNumber` and `sendCode`. The obvious home for a shared check is therefore a protected helper there that returns false on either failure. I prefer a boolean helper to one that also performs the submit, because each screen goes on to do something different: login reads the prefix, and bind and change fetch a login bean.

The order must stay the same. The number is checked first, and the empty-code toast appears only when the number passes. Each screen should still return early on failure. Once the duplicate code goes, the `TextUtils` import is unused in all three fragments, and `ToastManager` is unused in bind and change. The base class needs both imports. A test should pin down three cases: a bad number yields no code toast, a blank code yields the toast, and valid input proceeds.